The view-binding classes, ActivityTestGetBppBinding among them, cast every `findViewById` result explicitly to the field's view type, for example `(Button)` or `(EditText)`. Modern `findViewById` is generic and returns the type the variable expects, so these casts are redundant. They add noise, draw lint warnings, and make the binding code read as if it targeted an older API. The binding classes should drop the redundant casts while still looking up the same ids, in the same order, with the same missing-view handling.

Right now `bind` in ActivityTestGetBppBinding walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button` or `EditText`, and breaks out of the block on null. The comment above says the constructor is reached only when all ten views exist. The casts do no work. `findViewById` is declared generic, so assigning the result to a typed local gives the same type without writing the cast. The generic method still does an unchecked conversion at the assignment, so a view of the wrong type in the layout would still fail with ClassCastException at that line, as it does now.

I want the smallest change that keeps behaviour the same. Each lookup becomes a plain assignment from `rootView.findViewById(id)` into the typed local. I leave the `id` assignments, the null checks, the break order and the constructor call as they are, so the first missing id is still the one reported. I considered wrapping the pattern in a helper, but that would change how every binding class reads. It also does nothing to answer the warning.

The same cleanup belongs in the sibling binding classes: subscription confirmation, profile info, settings, and probably others. Their types include MaterialButton, TextInputLayout, InputEditTextView and ScrollView, so it should be applied to all of them. This depends on `rootView` being a type whose `findViewById` is generic. I still need to check the compile SDK and each `rootView`'s declared type. A test should inflate each layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one view and check that the reported missing id is unchanged.